The provider-detail JSON parser keeps its results in a local list named with a typo, "providerDeatils", and wraps its return value in needless parentheses. The request is a tidy-up so the code reads cleanly and is easier to grep and maintain, with no change in behaviour.

In ProviderDetail.parse, the local ArrayList is spelled providerDeatils, and the method ends with return (providerDeatils). The list is a plain local. It is filled inside the loop once each record has parsed fully and returned at the end, so renaming it to providerDetails only touches those three places. The parentheses around the return value do nothing, so I drop them. The surrounding code suggests another option: restructuring the try/catch so that one bad record no longer drops every later one. I'm not doing that here, because it is a behaviour change and belongs in a separate piece of work. The rename and the parentheses change nothing at runtime.

This goes with the other naming clean-ups: ja2 in User, the argN parameters in ViewPagerAdapter, and the view_*2 locals in GuideActivity. The name is method-local, so no caller should be affected, though it's cheap to confirm it compiles. A test only needs to pin down that parse still returns the same list for a known JSON input, including the case where a failing record cuts off the later ones.